The catalog-builder factory in app.prinotia.injection still imports DeviceInfo from app.device and takes its theme input as ThemeSettings from app.settings. The rest of the package now uses the relocated types, so this factory no longer lines up with the module method it calls. It needs to take DeviceInfo from the device package and the theme configuration type from app.ui.modules. That way it matches PrinoTiaModule2.createComponentCatalogBuilder and the injection graph compiles again. Its behaviour and argument order should stay as they are.

UseCaseProviderFactory is a Factory for ComponentCatalog.Builder. It holds a PrinoTiaModule2 and four providers: ComponentActionSink, ImageResourceIdProvider, a theme object, and DeviceInfo. The static provideUseCase forwards those resolved values to instance.createComponentCatalogBuilder and wraps the result in Preconditions.checkNotNullFromProvides, so a null builder throws a NullPointerException. At present the theme slot is typed as app.settings.ThemeSettings and DeviceInfo comes from app.device. The neighbouring factories have moved their dependencies to new packages, for example ColorTokens to tokens and CustomTheme to theme. So createComponentCatalogBuilder probably now takes the relocated types, and this factory has to follow or the call no longer type-checks.

The fix is to change type references only. I swap the DeviceInfo import to device.DeviceInfo and replace ThemeSettings with app.ui.modules.ThemeConfiguration in four places: the thirdProvider field, the constructor, the create method and the provideUseCase parameter. Another factory in this package imports a ThemeConfiguration from app.theme2, not app.ui.modules. I should confirm that the module method expects the app.ui.modules one, because the two are not interchangeable even though the simple names match. I am not adding an adapter or overload that keeps ThemeSettings. Generated factories should mirror the module signature exactly, and a shim would hide a wiring mismatch.

The argument order and the null check stay unchanged. Every provider type here is distinct, so the compiler catches a misordered argument. The Dagger component that binds ThemeConfiguration and the new DeviceInfo still needs a look to make sure both are provided. A test should build the factory with stub providers and check that get() hands each value to createComponentCatalogBuilder in its position. It should also check that a null builder still throws.